More Robolectric tests are planned: pages and scripts loaded into the launcher activity. They all need the same logic for idling the main looper until the page loader's background thread has put its views on screen. Right now that wait helper lives inside StartTest, so other test classes would have to reach into StartTest or copy it. The wait should be shared test support, and StartTest should keep working exactly as before.

StartTest currently defines a public static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 10 seconds have passed, sleeping briefly and idling the main looper through shadowOf(Looper.getMainLooper()). findText is also public static, apparently so other classes could use it. The upcoming PageTest and ScriptTest (the latter in cfy.goo.code) need the same wait plus more: starting GooAndroidActivity, loading a page through a CoolLoader, and checking that every element is attached. The right home for all of that is a shared helper class, TestApp, with waitFor as a static method. StartTest should then call TestApp.waitFor. Keeping a duplicate copy in StartTest, or having the new tests call StartTest.waitFor, would tie unrelated tests to StartTest.

Once waitFor moves out, StartTest no longer needs the shadowOf and Looper imports. findText can become package-private, since nothing else is meant to use it. The assertTrue import probably stays in use for the test's own checks. In the shared version the sleep drops from 10 ms to 5 ms, but the 10-second limit and the "timed out" message stay. StartTest's existing test should behave the same: it waits until "GooAndroid" appears in mainForm, then checks the scaled layout. If it still passes after the move, the refactor is sound.